Column-level comparison results currently mislabel constraint and default changes. For example, adding a not-null constraint or dropping a default on an existing column is reported as creating or dropping something. These should read as alterations of that column, so users see the right action.

Right now getChangeType derives the action only from the prefix of the change's serialized name. Anything starting with "create" or "add" is CREATE, "drop" is DROP, and the rest falls through to rename or alter. That works for addColumn and dropColumn. But Liquibase also emits column-targeted changes like addNotNullConstraint, dropNotNullConstraint, addDefaultValue and dropDefaultValue. These change a property of a column that already exists, and the prefix rule calls them CREATE or DROP.

I'll check first: if the object is a Column and the change name doesn't end in "Column", return ALTER. The name-based rules for addColumn, dropColumn and renameColumn stay as they are. This beats listing every constraint change name, because future property changes are covered automatically. The test helper should print each inner change's action name. A case with NOT NULL and DEFAULT differences should then show "Alter Column" entries, while an added column still shows "Create Column".